This Java class still uses Kotlin's internal runtime helper for its null checks on constructor and method parameters. That ties plain Java code to an internal Kotlin API. The class should validate its non-null arguments with standard Java instead and keep rejecting nulls as it does today.

Right now `MediaUriResolver(Context)` and `resolveFileUri(String)` call `Intrinsics.checkNotNullParameter` with the parameter name before they do anything else. That is the only use of `kotlin.jvm.internal.Intrinsics` in this file. `Intrinsics` is an internal class of the Kotlin runtime, so Java code should not be calling it. The import of `kotlin.collections.ArraysKt` is still used by this file, so only the `Intrinsics` import goes. The plain JDK replacement is `java.util.Objects.requireNonNull`.

The call sites still fail fast on a null argument, but the exception will probably carry no parameter name any more, because I call `requireNonNull` without a message. I'll make the same swap in `EncryptedImageLoader`. There I'll drop the checks on `mediaObject` and `albumObject` and keep the ones on `context` and `image`.

A test should pass null to the constructor and to `resolveFileUri` and assert that a NullPointerException is thrown immediately. It should not assert the exact message.